On the home "学讲解" (school) section, paging to page 2 or later first shows the saved first-page content, and only then the real answer for that page. The cached entry is meant to give page 1 a fast start, but later pages should show only their own results, not page 1's content flashing in. Please make later pages skip the saved first-page data, and add a test that covers this.

Right now getHomeSchool(page) in HomeVIewModel reads the HomeSchoolEntity object from HomeMMKV every time it is called. If that object is there, it posts it to the getHomeSchool LiveData and then goes on to make the network request, the same cache-first flow getHomeFm uses. The cached value is whatever page 1 stored, but it is read no matter which page is asked for. So a call for page 2 first emits page 1's hot_course, and a screen that appends pages may show or add duplicate first-page items.

The fix I want is the smallest one. For page > 1, treat the cached entity as null, so the early post never happens and only the network result is delivered. Page 1 still uses the cached value exactly as it does now. Another option is to cache each page under its own key, but that would grow the MMKV store and gives little for pages the user scrolls past. I'm also leaving alone the part that writes the cache. It probably still needs a look to check whether a later page's response overwrites the first-page entry.

For the test, I serve a first-page response and call getHomeSchool(1), then wait until HomeSchoolEntity is cached. Next I serve a different response and call getHomeSchool(2) on a new view model. While idling the main looper, I wait until the LiveData shows "第二页". tearDown also has to clear the HomeSchoolEntity key so the cached value doesn't leak into other tests.